Two AWS client failures are reported wrongly. When the cached SSO token cannot be loaded, or the profile file holds no credentials for the profile, users get a 502 "Could not reach AWS" as if it were a network fault. Both cases should come back as 401 sign-in problems with messages that point the user toward fixing the profile.

Today `AwsFailures` sorts failures in a fixed order. It first checks the login-session case, then `expired(e)` using the EXPIRED phrases ("expired", "SSO session", "Token has expired", "refresh failed"). Next it checks for an `SdkClientException` whose message contains "Unable to load credentials". Anything else that is an `SdkClientException` becomes a 502. "Unable to load SSO token" matches none of these, and neither does "Profile file contained no credentials for profile 'default'", so both fall through to the 502 branch. The missing SSO token is really an absent or expired sign-in, so I'll add that phrase to EXPIRED. It then gets the "has expired or is missing" message.

The missing keys in the profile file belong with the "No credentials for …" case. Instead of chaining more `contains` calls, I'll hold the phrases in a NO_CREDENTIALS list and match any of them case-insensitively, the same way the other phrase lists are handled. The tests should pin down three things. An "Unable to load SSO token" exception for profile "sso" should give a message containing "sso has expired or is missing". The profile-file message should start with "No credentials for default". "Connection refused" should still give 502.